VipSongListDetailFragment still calls the older GlideManager entry points and the stackblur Java fallback through the unclear name `a_2().b(...)`. The other fragments and adapters now use the renamed image-loading and blur API, so this file should too. That keeps it compiling and consistent with the rest.

Right now this fragment loads the song list cover with `GlideManager.with(this).load(url)...into(new ResourceTarget<BitmapDrawable>())`. When `NativeBlurProcess.blur` returns null, it blurs the header with `new com.enrique.stackblur.a_2().b(bitmap, 30)`. Other fragments, TingShuDownloadAlbumDetailFragment among them, already call `GlideManager.getFragmentManager(this).loadUrl(...)`, `intoTarget(...)` for custom targets, and `JavaBlurProcess().blur(...)`. That means the old names here are probably gone or going, and this file has to match them.

The fix is a straight rename with no change in behavior. It uses `getFragmentManager` rather than the context or view manager, because the old `with(this)` was tied to the fragment lifecycle. `apply(requestOptions)`, the `onResourceReady` body and the radius of 30 all stay as they are. For a check, I'd confirm the file builds and that the header still gets the blurred cover when the native blur fails. Other callers of `with`, `load`, `into` with a target, and `a_2` may still need a look.